The generated-style view binding classes (GameCardItemBinding, GameJumpCardBinding, RoundCardItemBinding, ProfileCardBinding and several others) wrap every result of androidx.viewbinding.ViewBindings.findChildViewById in an explicit cast to the field's view type. That helper already returns whatever type the assignment expects, so each cast is redundant. The IDE and lint flag them, and the noise hides real warnings in these files. I want the redundant casts gone across all binding classes, with binding behaviour exactly as it is today: same views found, same null handling, same failures.

In GameCardItemBinding's bind path, each child view is fetched by id inside the labelled missingId block. Each line looks like `FrameLayout actionContainer = (FrameLayout) ViewBindings.findChildViewById(rootView, id)`, followed by a null check that breaks out of the block. The same pattern appears for actionShadow, coverContainer, coverImage, gameName, gameStatus, gameVip and infoContainer. findChildViewById is generic in its return type, and the compiler infers that type from the declared local. So the hand-written cast duplicates what inference already does, and every such line gets a redundant-cast warning.

The fix is to drop the cast expression and leave the typed local declaration as it is. Two alternatives are possible. I could suppress the warning at class level, but that keeps the clutter and would also hide genuinely unnecessary casts added later. I could switch to a different lookup call, but that risks changing which views are found. Removing only the cast keeps the same helper, the same ids and the same control flow.

On behaviour: because of erasure, the compiler still inserts a runtime type check when the generic result is assigned to a concrete type. A layout that puts the wrong view class under an id still fails with a ClassCastException, just as it does today. Null results still reach the `== null` checks and `break missingId`, and ProfileCardBinding's nested branches still throw the "Missing required view with ID" NullPointerException. The comments about ids shared with GameJumpCardBinding (cover, cover frame, name, status) stay accurate, because each bind still searches only its own rootView. I also need to keep the declared local types exactly as they are, since they now drive inference. Note that coverContainer is an ImageView and coverImage is a RoundCornerFrameLayout, which look swapped but must not be touched here.

The same edit applies to GameJumpCardBinding, ProfileCardBinding, RoundCardItemBinding and the other binding classes that use this pattern, so the warning disappears everywhere at once. A test should inflate each affected layout and call bind, checking that every field is non-null and of the expected type. It should also bind a root missing one required id and check that the existing failure path still triggers unchanged.